The timeline header user-fields builder gives callers no clear, named way to set a user's basic values such as id, name, alternate name, what the viewer may do, and verified, memorialized, partial or work-user status. Its flag values are known only by position, which makes building these models error-prone. Each value should be settable by its real name.

Right now the class comment on FetchTimelineHeaderGraphQLModels$TimelineHeaderUserFieldsModel$Builder says its flag fields are named only by their position, and that nothing in the class says what each one means. It also says a flag stays false until the caller sets it. The sibling builders, TimelineHeaderFullUserPlutoniumFieldsModel$Builder and PersonCardModel$Builder, are getting plain public fields named after the GraphQL properties. So I am giving this builder the subset that applies to the basic user fields: alternateName, id, name, the five canViewer flags, isMemorialized, isPartial, isVerified, isWorkUser and profilePictureIsSilhouette. I am using public fields rather than chained setters like the ones in GraphQLProfile$Builder so that this builder reads the same way as the timeline and person-card builders next to it.

Unset values keep Java defaults: booleans are false, which matches the existing comment, and Strings are null. The code that builds the model from this builder probably has to read the named fields. How they relate to the positional flags still needs a look, and the class comment may need updating. A test should set each field and check that the built model reports the same values. It should also check that a builder left empty gives false flags and null strings.